The foreground notification for the microphone capture service is built with a chain of builder calls whose names (z, g, t, u, k, i, a, and a style class k_2 with h) are unclear, so nobody can tell at a glance what visibility, sound, icon, title, tap action or text it sets. The projection capture service has the same problem. The notification should be built in plainly readable terms with unchanged behaviour. The static entry point that starts the service should also be called `start`, so call sites read naturally.

Today `ForegroundNotification` creates a `NotificationCompat.Builder` on the "Spectrolizer" channel. It then calls a series of unclearly named methods. Reading the arguments, I take them to be: visibility 1, the service category, a silent flag, the small icon from `DrawableIds.notificationIcon`, the title string, a content intent that opens `MainActivity` (immutable from API 23, no flags before), and a stop action wired to `MediaKeyReceiver.createMediaButtonPendingIntent(context, 52)`. It finishes with a big-text style holding the microphone capture text. Nothing is wrong at runtime as far as I can tell. The problem is that the code can't be reviewed or safely edited.

I'll use the public `NotificationCompat` API directly: `setVisibility(VISIBILITY_PUBLIC)` in place of the literal 1, then `setCategory`, `setSilent`, `setSmallIcon`, `setContentTitle`, `setContentIntent`, `addAction`, and `BigTextStyle().bigText(...)`. I won't wrap these in a helper, because the plain calls already say what they mean. Every argument stays exactly as it is, including the API-level check for `FLAG_IMMUTABLE` and the action code 52. `ProjectionAudioCaptureService` gets the identical rewrite with its own projection text. I'm renaming `launchForeground` to `start` at the same time.

Other things have to change with this. `DrawableIds` has to declare `notificationIcon` pointing at the notification drawable, since both services reference it. Every caller of `launchForeground` needs updating to `start`; I still need to search the project for those callers. A test should build the notification and check that it has public visibility, the service category, silent set, the expected small icon and title, one "stop" action, and big-text content equal to the capture string. It should also check that `start` still returns its boolean result when the foreground start attempt fails.